The post-detail UI code is inconsistent about the type that wraps a loaded post. Some classes use `common.Resource` and read `.value`, while others use `h3.Response` and read `.data`. The lambda holder names also vary. The goal is for all post-detail pieces to share one resource type and one field name. Then a post's state can be passed between them without mismatches, and the code reads and compiles uniformly.

PostRowContent holds a `common.Resource<Post>` and reads `postState.value` to hand to `PostViews.PostBody`. On each pass it also builds a `PostCallbackAction` from the same `postState`. That callback's constructor is typed against a different wrapper, `h3.Response<Post>`, and reads `.data`. The text slot is taken from `RejectComposables.textComposable`. This is the mismatch: one post state object travels through classes that each expect a different wrapper, with the payload under different field names.

I'm settling on `resource.Resource` with a `data` field, because the callback handlers already read `.data`, so that is the smaller move. PostRowContent switches its import, reads `postState.data` and fixes its doc comment to match. The text slot probably belongs to the post detail's lambdas, so it comes from `PostDetailLambdas.textComposable`. The same switch has to happen in PostCallbackAction, EmojiSelectedHandler, the detail-screen lambda that constructs PostRowContent, and anything else that still names the old types. I'll grep for them. Behaviour should stay the same apart from this renaming. A test should pin that the body shows whatever `data` holds at the time of each pass, and that the callback receives that same `postState`.